The search results binding and several other view bindings look up view ids through `R.ViewIds` instead of the standard `R.id` class that Android generates for view ids. Those lookups should resolve against `R.id` so the bindings build and find their views the way the rest of the app does.

Right now `SearchresultsBinding` sets `id` from `R.ViewIds.searchBar`, `R.ViewIds.searchContainer` and `R.ViewIds.searchDividerContainer` before each `ViewBindings.findChildViewById` call. The same `R.ViewIds` prefix shows up in the schedule, space-search and search-row bindings and in `TourResumePopupView`. Layout ids normally live in `R.id`, so these references probably don't resolve. I'll switch each one to `R.id` with the same field name. Keeping the exact names, like `schedule_picker` and `view_pager` with their underscores, matters because the generated fields have to match.

I'm changing only the prefix. The order of the lookups and the `break missingId` behaviour stay as they are, so a broken layout still reports the same first missing id. Every other `R.ViewIds` use across the project needs a search. A build check should confirm that nothing refers to `R.ViewIds` any more and that binding a complete layout doesn't throw.